When paging through POI search results, the list highlight returns to the first row on the new page, but the view still holds on to the row that was selected before. Acting on the selection after a page change can then target the wrong POI. The view's own idea of the selection should follow the reset on both previous-page and next-page loads.

In SearchResultView, the previous-page path decrements mBdSearchManager.mPageIndex. The load-more path either calls finishLoadMore or loads the next page. Each path that loads a page calls mSearchResultAdapter.setSelectedIndex(0) and then searchPoi with the current keywords. The comment there says the selection resets to row 0 before the next page loads. But the view has its own mSelectIndex field, and neither path touches it. The adapter highlights row 0 while mSelectIndex still holds the old row. Anything in the view that reads mSelectIndex, probably map focus or the confirm action, then points at an index from the old page. That index may even be out of range if the new page is shorter.

The smallest fix is to set mSelectIndex = 0 right next to each setSelectedIndex(0) call, so the two values cannot drift apart on a page change. A helper that resets both would be tidier. For now, two paired assignments match the code's current style. I should still check whether other places call setSelectedIndex without updating mSelectIndex. A test should select a non-zero row and page forward or back. It should then check that mSelectIndex and the adapter's selected index are both 0 before results arrive.